The part of the audio message view holder that binds a row whose file is already on disk is hard to read. Its locals carry numbered names such as file2, metadataDuration2 and sb2, although nothing in their scope calls for a second copy. It also copies the duration field into throwaway locals and puts redundant casts on listener arguments. I want this branch to read plainly, with descriptive names and direct field use, while behaving exactly as it does now: the same playback state, duration text, seek bar setup and listeners.

In the else branch, the binding code resolves the local file with ImageUtils.g(ImageUtils.h(chatMessage.messageId, fileName)). The file counts as downloaded only when it exists and its length is at least fileSize. For a downloaded file, the code reads the duration with a MediaMetadataRetriever into a string that defaults to "0", releases the retriever, and sets the seek bar max with Integer.parseInt. It then shows either the total duration or the position saved in PositionCache. It registers a ProgressUpdater2 under s and wires a SeekBarProgressListener and a MessageClickListener. When the file is incomplete, it shows the formatted file size and turns off seek bar touch. The logic holds up. The trouble is purely naming and clutter.

The "2" suffixes on file2, mediaMetadataRetriever2, extracted2, metadataDuration2, ex2, releaseEx2, progressUpdater2 and sb2 suggest a first copy that does not exist in this scope. That makes a reader hunt for it. The locals `final TextView duration = this.duration;` and duration2 do nothing except shadow the field name, which is confusing in its own right. I plan to give the variables plain descriptive names: localFile, metadataDuration, mediaMetadataRetriever, extracted, ex, releaseEx, progressUpdater, and sb in both inner branches. I will call this.duration.setText directly.

I will keep the structure as it is and only rename. Pulling the metadata read into a helper is tempting, because the retriever, the try/catch and the release form a natural unit. But that would change the method's shape and add a new name. I want the behaviour-identical step on its own. The unused `loggingEnabled` read in the catch and the ProgressUpdater2 class name also stay as they are. Renaming the class would reach beyond this file.

The main risk in a rename is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to check the earlier part of this method, above this else branch, for any local already named localFile, metadataDuration, extracted, ex, sb or progressUpdater. Declarations in sibling branches are fine. Declarations in an enclosing block are not. Reusing sb in both the if and the else is fine, because they are separate blocks. I also plan to drop the casts to SeekBar.OnSeekBarChangeListener and View.OnClickListener. That only compiles if SeekBarProgressListener and MessageClickListener really implement those interfaces. A cast to an interface compiles even without that, so I have to confirm both class declarations before removing the casts. I keep the explicit null cast on the downloadProgressParent listener, and setOnClickListener stays in place there.

Nothing outside this method needs to change. The keys and values stored in PositionCache.lengths, the constructor arguments of the listeners, and the downloadingUrls check all stay the same. The existing comments still apply word for word, so they stay as well.

For tests, the point is that nothing observable changes. A downloaded file with readable metadata should set the seek bar max to the parsed duration. With a saved position of 0 the row shows the total duration. With a non-zero position, the progress is set and the formatted position appears. The progress updater should be registered under s. Tapping the action area should go through MessageClickListener with the same file. A missing file, or one shorter than fileSize, should still show the formatted size and disable seek bar touch. An unreadable file should still give a max of 0 instead of an exception.